Track's members go by different names in different places. The same "is this path remote?" check is called isUrl in one spot and isFile in another, so a reader cannot trust the names. I want one clear, consistent naming across the player, playlist reading and library code, with no change in behaviour.

In the player, playFile uses Track.isUrl to skip the file-existence check for remote paths. A missing local file returns false before stop(b), so the current playback keeps going. It then resets elapsedSeconds and playCounted. The progress update writes decoder.getElapsedMillis() / 1000 into elapsedSeconds when the value is positive and a track is current. The stream-opening branch also uses isUrl to decide whether to go through streamLoader.openUrl. Elsewhere the same kind of test is called isFile, and a comment says a true isFile means an HTTP fetch. That name reads as the opposite of what the check does, and the path field goes by path5 or filePath depending on the file.

I'm renaming rather than adding wrappers. Aliases would keep both vocabularies alive. That means every caller of isUrl and isFile, and every use of the old field names, has to move together, and I still need to confirm that the two old predicates really behave the same. A test should pin down three things: a remote path skips the existence check, a missing local file returns false without stopping playback, and the played-seconds and submitted state reset on each new track.